Errors and JSON handling in the STS credentials loader go through several different helpers. Exceptions are built with ExceptionFactory plus an ErrorInfo builder in one place and with ErrorMessages in another. Elsewhere in the project, OAuth failures go through ErrorFactory. This makes it hard to see how failures are raised and reported. The loader should raise all of its failures (server error code and message, missing SessionToken, missing required value) through the project's single unified error API, using its consistently named builder setters. It should also read JSON responses with the project's current JSON navigation type. Observable behaviour must stay the same.

Today StsCredentialsLoader decides by roleName how to parse the STS response. With no role it loads the string as lenient JSON through a JsonReader. Otherwise it reads XML. When the JSON carries an error, it pulls Code and Message and throws through ExceptionFactory.create with an ErrorInfo.Builder using message() and property("exception.code", code). An empty sessionToken throws via ErrorMessages.create. extractValue throws through ExceptionFactory again when a required value is missing. Those are two entry points for one concern. The OAuth authenticator uses yet another, ErrorFactory, so the whole project is moving to a single Errors class.

I'm switching every throw site here to Errors.create. Where details are attached, I use ErrorDetails.Builder with setMessage and setProperty. I'm keeping the plain-string overload for the SessionToken case rather than forcing a builder there. JsonReader becomes JsonNavigator in both the construction and the instanceof branch of extractValue. If I miss either one, the JSON path silently falls through to the error or empty-string return, so both have to move together. The "exception.code" property key and the message texts stay unchanged, because callers may inspect them.

I still need to confirm that JsonNavigator offers the same setLenient, load, parse, hasPath and select calls. I also need to confirm that Errors.create returns something throwable for both the builder and string forms, and that the old classes have no remaining users. Tests should cover a JSON error response and check that the message and exception.code survive. They should also cover a missing SessionToken and check the exact text, and cover a successful JSON extraction through extractValue.